When a HomeFourViewTemplete is created through the constructor that takes a defStyleAttr, it comes up empty. Its layout is never inflated, and its context and image fields stay null. Clicks or image loading then misbehave. That constructor should build a fully working view, the same as the one- and two-argument constructors.

Right now the one- and two-argument constructors of HomeFourViewTemplete store context, create layoutInflater, and call addView(R.layout.home_four_view). The three-argument (context, attrs, defStyleAttr) constructor only calls super. Its doc comment says this outright: the image fields and context stay null. A subclass, a style-based creation path, or code calling it directly would probably get a blank view whose fields are null, which risks a NullPointerException later in onClick or when images are bound. The fix is for this constructor to do the same three steps. I could chain through this(...), but the existing constructors repeat the statements inline after their own super calls, so I'll follow that style. The sibling templates (PicPerfectureViewTemplete, MarqueenViewTemplete, ListAdViewTemplete) get the same fix.

I'm leaving the four-argument Lollipop constructor as it is for now. Its comment has to stay accurate, so I'll move it onto that constructor alone and say "three constructors above". A test should build the view with the defStyleAttr constructor and check that it has a child view, non-null image fields, and a set context.